The list and recycler rendering code is hard to read. It carries redundant casts, such as casting null to AdapterRenderer or casting a ViewGroup to View. It copies fields into pointless local variables only to call one method on them, and it uses confusing names like listParentViewx, listViewTrackPath, j1, varPathIdx and statOnly. I want these renderers cleaned up so a reader can follow what each method does without tracing throwaway aliases. Behaviour must stay exactly the same: which renderer is picked, registration of observers, item binding, and the edit-mode branch must all work as they do today.

In RecyclerAndListRenderer, the merge path finds the list view for a click path and asks pickRender for a PositionRenderer. If it gets one, it casts the view to ViewGroup, registers the observer, binds the items and renders the visible rows. The variable for the found view is called listViewTrackPath, although it is a view and not a path. The ViewGroup alias is listParentViewx. pickRender itself casts to ViewGroup, copies listViewRender into a local, makes a second ViewGroup alias, and later a third alias plus a recyclerRender local, all before calling accepts with a cast back to View. The item-walking loop uses j1 as its counter, and renderView passes an explicitly cast null.

None of this changes what runs. It only obscures it. The casts to View are upcasts from ViewGroup, so the compiler already allows them. The local copies of final-looking fields add nothing, and the odd names make a reviewer wonder whether something subtle is hidden. I'll rename to trackedListView and listParentView, and call accepts directly on this.listViewRender and this.recyclerRender. I'll drop the null cast in renderView and rename the loop index to i, which matches what the debug log already prints ("i = ").

The null cast needs care. It only matters if mergeItems is overloaded so that a bare null would be ambiguous. The call compiles without it unless another mergeItems overload also takes an unrelated reference type in that position. I'll confirm that in ListViewMerger before removing it, or the build breaks.

The same cleanup applies to the sibling renderers that share the style. In AbsListViewRenderer, onGroupChanged makes an AbsListView alias, but observeAdapter, bindScrollListener and onItemsChanged all take a ViewGroup, so passing listView straight through is equivalent. The statOnly flag actually reads AdhocManager's editMode, so editMode is the honest name. CompositeListRender's canHandle, onActivityChanged and pickRender lose their prime and second locals. Its comment that both listeners must be non-null still holds, because dereferencing the field directly throws just as the local did. The registerDataSetObserver casts in AbsListViewRenderer and AbsListPositionRenderer can go if the anonymous listener is already a DataSetObserver subtype. RecyclerViewRenderer's varPathIdx becomes pathIndex. AbsListPositionRenderer's getFirstPosition can return the value directly.

Edge cases to preserve: pickRender still returns null for a null view and for a non-ViewGroup view, and still checks the AbsListView renderer before the recycler one. The merge path still returns false in both the null-render and rendered branches. The item loop still starts one past rowPosition.getIndex(). Tests should pin pickRender's ordering and null results, show that an AbsListView gets listViewRender and a RecyclerView gets recyclerRender, confirm that edit mode only notifies the adapter without rendering rows, and confirm that the observer is registered once per view and activity across repeated renders.